The view state for the direct bank status screen declares its navigation arguments and callbacks with unclear type names: h1.C_2 for navigation directions, In.a_2 and In.l_2 for callbacks, and tn.y_2 for their return value. This makes the class hard to read. It probably no longer lines up with the DirectBankStatusView interface or with the sibling view states, which are being moved to the standard navigation and Kotlin function types. The class should use those standard types for every navigation, snackbar, dialog and back-stack method, and it should behave exactly as it does today.

StatusViewState is a Moxy MvpViewState for DirectBankStatusView. Each overridden method builds a ViewCommand, hands it to viewCommands.beforeApply, and then forwards the call to the attached views. The commands store their arguments so that a view which attaches later can receive them. Several of these arguments are typed with names whose meaning is unclear. Navigation targets are C_2, imported from h1. No-argument callbacks are a_2<y_2>, one-argument callbacks are l_2<? super Boolean, y_2>, and y_2 comes from tn. Reading the file, C_2 plays the role of a NavDirections, a_2<y_2> is a no-argument function returning Unit, and l_2<? super Boolean, y_2> is a function from Boolean to Unit.

The need is consistency with the interface. The neighbouring view states are switching to androidx.navigation.NavDirections and kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit. These include the SBP contacts, SNILS activation and SBP binding result states. DirectBankStatusView probably moves to the same signatures. If this class keeps the old names, its @Override methods no longer match the interface, and the build breaks. So I am changing the types here in step with the interface. This is not a design choice made for this file alone.

The fix is to substitute types one for one and touch nothing else. C_2 becomes NavDirections in showBottomSheet, showDialog, showAlert, showBottomSheetWithArgs and showScreen. It also changes in the direction fields and constructors of NavigateSlideTopCommand, NavigateCommand, NavigateSlideCommand, NavigateWithFlagsCommand and NavigateSlideTopWithFlagsCommand. a_2<y_2> becomes Function0<Unit> in showThemedDialog, showSnackBar and showInfoDialog, and in their commands, including the five action fields of ShowAlertDialogCommand. showToggle and PopBackStackCommand take Function1<? super Boolean, Unit>. I keep the ? super Boolean wildcard so that callers passing a Function1 over a supertype of Boolean still compile. The imports change to match. I considered keeping the old imports and adding adapters or wrapper types, but that would keep two names for one concept. Callers would also have to convert at the boundary, which gains nothing.

Behaviour must stay the same. Command tags such as "showSnack", "onNavigate", "onNavigateSlideTop", "onNavigateSlide", "onPopBackStack" and "showAlertDialog" stay as they are. So do the strategies (OneExecutionStateStrategy on these commands), field names, argument order and the way arguments are copied into fields. The explanatory comments describe behaviour that this change does not alter, so they stay accurate. Because the types are a pure rename of what the methods already pass through, the same instances still reach the view. Null handling does not change either: Integer, String and View parameters stay as they are.

Beyond this file, I still need to check DirectBankStatusView and its presenter, and the fragment that implements the view. The fragment will override these methods with the new parameter types. Any Kotlin callers passing lambdas should be unaffected, because a Kotlin lambda already compiles to Function0 or Function1. Java callers that construct the old types would need updating. Other view states in the project that still reference h1.C_2, In.a_2, In.l_2 or tn.y_2 probably need the same treatment, and a search for those names will show them.

A test should confirm that the class compiles against the interface. It should also confirm that replay still works. Calling showDialog with a NavDirections while no view is attached, then attaching a view, should deliver the same NavDirections instance exactly once. Calling showToggle with a Function1<? super Boolean, Unit> should forward the id, inclusive flag and the identical callback. showInfoDialog should pass each of the five Function0<Unit> actions through in its original position, so that none is swapped during the type change.